Every screen that calls the backend repeats the same Volley boilerplate. It builds a POST CustomVolleyJsonRequest, logs the raw response, checks that "status" contains "1", pulls the "data" array, catches JSONException, and queues the request through AppController under the "json store req" tag. The wallet fragment, My_Account, Search, Product, ShowAddress and others all carry a copy. The copies are hard to read and easy to get subtly wrong. I want each screen to describe only what it does with the returned data. The status gate and error handling should live in one shared place.

In the wallet fragment, onCreateView posts user_id and amount "0" to BaseURL.showcredit with an anonymous Response.Listener and a null error listener, then adds the request to AppController's queue. The listener logs the response and checks status. It then loops over the "data" array, setting wallet_amount to "Rs " plus wallet_credits on every pass, so the last entry wins. Any JSONException only gets a stack trace. The same shape appears almost word for word in My_Account, Search, Product and ShowAddress.

I want a static post helper on CustomVolleyJsonRequest that takes the URL, the params and a small listener. The listener receives only the data array and may throw JSONException. The helper owns the request method, the status check, the "data" extraction, the exception catch and the queueing. Each screen's parameter-building and helper signatures stay different, so the shared piece has to be the response handling rather than a whole per-screen method. The helper must keep the existing rule that the callback runs only when status contains "1". It must also catch JSONException thrown from the callback, so the callers can drop their try/catch. Whether it keeps the debug log is a detail to decide there. I still need to check the other callers, and every file loses its Volley, Log and AppController imports plus any JSONObject import it no longer uses.

In the wallet, I read only the first data entry. That differs from the old last-wins loop when the server returns several rows, so I should confirm that it returns one. If the array is empty, getJSONObject(0) throws. The helper's catch has to absorb that, the way the old code quietly did nothing. A test should pin down three things. A response whose status lacks "1" never reaches onData. An empty or malformed data array leaves the balance text untouched without crashing. A normal response shows "Rs " plus the credits.